This certificate manager still uses the old names for the Modbus connection's request call, the FileInfo fields that carry the target equipment and the checksum, and the CRC helper. The rest of the module, including the file manager, the equipment info reader and the download task, now uses the new names. Until this class matches, the module is inconsistent and probably will not build. Bring the class in line without changing what it sends, what it returns, or how it reports results.

Three methods here send a request through connection.sendRequest with TIMEOUT_MS and a callback. The prepare path returns that call's result directly. The activation path ignores the result and returns 0. The entity upload path reports failures only through the delegate. The certificate upload builds a FileInfo from the first file in the list, sets info.signal to connector.getEquipAddress(), and sets info.crc from CrcUtil.calculate over the content. The other files I'm touching now call readFrame on the protocol, set equipId and crcValue on FileInfo, and use CrcUtil.computeCrc. The new CrcUtil defines computeCrc(byte[]) and does not define calculate, so these call sites have to change.

I'll rename at each call site rather than keep forwarding aliases. Aliases would leave two names for the same operation, and the equipment info reader and the download task have already moved over. The connection calls keep the same arguments, and each callback class keeps its role. The prepare method still passes the connection's return value straight through. The comments that name the called method and the FileInfo field need updating so they still describe the code. The upload path keeps its own source for the equipment id, the connector's equipment address. ModbusFileManager uses the parsed device id, and that difference stays.

One edge case matters. computeCrc of an empty array gives 0xFFFF. I'm assuming the old helper behaved the same way for empty content, but that still needs a look. A test should check that the prepare call returns whatever readFrame returns. It should also check that the certificate upload hands the uploader a FileInfo whose equipId equals the connector's equipment address and whose crcValue equals computeCrc of the file content.